The tap-guard listener used across the shop adapters and BLE fragments has inconsistent names: some screens use DebouncedClickListener, others SafeClickListener, and subclasses override onDebouncedClick. Settle on SafeClickListener with an onSafeClick callback everywhere, so every screen uses one naming and new code follows it, without changing what any tap does.

In this adapter the item row, the cart text and the buy button each get an anonymous SafeClickListener that overrides onDebouncedClick. The row opens ShopDetailActivity.startWithTransition with the image and description views for the shared-element transition. The cart and buy buttons call ShopParamsBottomFragment.show with the same arguments except the last, 3 for cart and 2 for buy. The class name already matches the target, but the callback name does not. Once the base class's abstract callback becomes onSafeClick, these @Override methods no longer override anything and the file stops compiling. So renaming the three overrides is the whole fix here, and the bodies stay exactly as they are.

I rename rather than keep onDebouncedClick as a forwarding alias. An alias would leave two names for one hook, which is the inconsistency I'm removing. Every other subclass needs the same rename, and imports of DebouncedClickListener must move to SafeClickListener. Any remaining reference still needs a project-wide search. A build check should confirm nothing still overrides the old name. A quick manual check should confirm each button still fires its action and still ignores rapid repeat taps.